When a presenter keeps its observable list over a configuration change, the adapter of the destroyed screen keeps listening to that list. Every later list change still goes to the old adapter and its views, which hold on to a dead screen. The list should notify only the adapter whose RecyclerView is currently on screen, and the old one should let go.

The adapter subscribes `mListChangedCallback` to `mItems` and forwards list changes as adapter notifications. Nothing takes that subscription away when the screen goes. I still need to check where it is registered today, probably where the items are set. A list kept by the presenter outlives the activity, so the old adapter stays reachable from the list and keeps getting `onItemRangeChanged`. Tying the subscription to `onAttachedToRecyclerView`/`onDetachedFromRecyclerView` alone is not enough. When an activity is destroyed, the RecyclerView usually keeps its adapter, so the detach callback never fires. The RecyclerView's window attach state does follow the screen's life.

So I register a `View.OnAttachStateChangeListener` on the RecyclerView while the adapter is bound to it. That listener adds the list callback when the view enters a window and removes it when the view leaves. Changes made while detached are missed, so on re-attach I call `notifyDataSetChanged()`. `mItems` may be null, so both paths guard against it. Any existing registration elsewhere has to move into this listener, or the callback would be added twice. The test should recreate an activity that shows such a list, then change one item. It should check that the old adapter sees no range change and the new adapter sees exactly one.